The My Funds screen no longer compiles against the reworked investments layer. The view model it depends on has been renamed, and its per-fund display model has a new name. The fund review screen also no longer exposes its old launcher object; it is opened through a plain launch call instead. MyFundsAct needs to follow these renames so the module builds again. The screen should behave as before: it lists the user's funds, and tapping one opens that fund's review screen.

MyFundsAct gets its view model through viewModels() and currently types it as FundsViewModel. Several nested types are referenced through that name: the StartFundDetail effect, the FundAction.FundSelect action and the MyFund item type. The view holder's bind, vsRender and FundsAdapter's constructor all take MyFund. When a fund is selected, the effect handler calls FundReviewAct.launcher.start(this, lkId). The investments layer is being reshaped around a view model called MyFundsVM, whose item type is MyFundVS. The API controller probably imports MyFundsVM now. Other activities are moving from launcher or companion objects to a direct launch function, as InvestInAct and CreateFundAct are. So this file breaks for two reasons: the type names have changed, and the launcher call on FundReviewAct no longer matches.

The fix is a mechanical rename in this file. I point the viewModel delegate at MyFundsVM and match StartFundDetail under it. I send FundSelect through MyFundsVM.FundAction. I change bind, vsRender and the adapter's list type to MyFundsVM.MyFundVS. I replace the launcher call with FundReviewAct.launch(this, effect.lkId). Keeping a typealias for the old name would hide the mismatch and leave two names for one type, so I won't add one. The holder still reads caption and status from the item. I need to check that MyFundVS keeps those properties and the ones behind the detail and percent texts. I also need to check that launch takes a context and an lkId string.

Behaviour must not change. An empty list still returns early without setting an adapter, and unknown effects still fall to the network error branch or the existing fallback. A UI test should check two things. The list renders the items from the view model, and tapping a row starts the fund review activity with that row's lkId.